In the legacy fee screen, picking a session after another has already loaded leaves stale state behind. If the new session has no fees paid, the "Fees not submitted for this session" toast appears, but the previous session's fee lines and total stay visible. The emptied list can also fail to lay out cleanly. Rapid switching can let an earlier session's rows land in the list, and a new "Fetching...." dialog opens over one that is still showing. Each selection should show only that session's fee lines and rows, so parents are not misled about what was paid.

When a session is selected, the spinner listener replaces session_value, opens a fresh ProgressDialog, and calls movieList.clear(). It never tells the adapter that the list is now empty, so the ListView still believes it has the old number of rows. Laying it out against an empty backing list can break. The previous pDialog is also overwritten without being dismissed. In the response handler, the empty case shows the toast, sets findfeemonth to "April" and shows imageView2. None of the fee TextViews are touched there. The per-row code only ever makes views visible, so tuition, transport, total and the rest keep whatever the last session showed. findfeemonthall is never reset either, so it probably keeps collecting months across sessions. Finally, every request builds its own queue through Volley.newRequestQueue(this). A slow earlier request can still answer after a newer one and add its rows to the list that was just cleared.

The fixes are small and local. I call hidePDialog() before creating the new dialog, and adapter.notifyDataSetChanged() right after the clear. In the empty branch I hide every fee line and its partner view, including the late-fee amount and total pairs, through one helper. I prefer that to resetting visibility at the start of every request, because the non-empty path sets visibility row by row and would otherwise flicker. I also reset findfeemonthall before the loop over rows, and I reword the comment so it says views only become visible within a single response.

For overlapping requests I keep one RequestQueue field, created lazily. Before adding a request I call cancelAll(TAG) and tag the new request with TAG, so only the latest selection's response is delivered. Keeping separate queues and comparing session_value inside each response would also work, but cancelling is simpler and is what Volley offers. Because the queue now outlives a single call, onDestroy stops it alongside hidePDialog(), so its dispatchers do not keep running after the activity is finished. The automatic first selection goes through the same path, and with nothing pending the cancel does nothing.

A test should log in to a legacy school and wait until ttotal shows an "Rs" amount. It should then select a session with no fees paid and wait for the "Fees not submitted for this session" toast. At that point, laying out the list must give zero children, and ttotal must be GONE. A similar check for the quick fee screen, where a session with no record follows one with receipts, is worth having, although that screen's code still needs a look on its own.